Every Robolectric test that talks to the fake backend repeats the same setup: it declares a backend field, starts it with AppRun.backend() before each test and stops it afterwards. The copies should go, so that backend start and stop live in one shared place and a new test cannot forget the stop.

Today BaseWebViewActivity1Test, like WelComeActivityTest, ShareActivityV3_2Test, the search, order, footprint and shop-detail tests, keeps a private Backend field. It assigns it in an @Before from AppRun.backend() and calls backend.stop() in an @After. In BaseWebViewActivity1Test the @Before also builds a host BaseActivity through Robolectric. I want a shared base class, BackendTest, that owns the backend field and its start and stop. Each test class then extends it and drops its own field and the @After; all but the search test also drop the Backend import. A JUnit rule would also work, but most of these tests use the field directly, for example AppRun.logIn(backend, mobile). Inheriting a protected backend field keeps those calls as they are.

Edge case: this class still needs its own @Before for the host activity. JUnit runs a superclass @Before before a subclass @Before as long as the names differ. So the base method must not be called setUp, or this setUp would override it and the backend would never start. The other files follow the same pattern and need the same review. The existing tests themselves prove the refactor: they must still pass with the backend up and stopped after each test.